Several constructors and calls now use new parameter names, so the named-argument call sites no longer compile. SingleCommentCardUiModel, DxPublisherInput and the DeepLink destination's screen argument are affected. DxFeedUiModel has to build comment cards and publisher input under the new names. Behaviour and the data passed must stay exactly as before.

DxFeedUiModel maps each comment to a SingleCommentCardUiModel with the named arguments entityInfo, commentUIModel and dreMeta. getPublisherInput builds a DxPublisherInput with image, name and hcpVO. Those parameters have been renamed to parentEntityInfo, commentModel and analyticsDreMeta for the card, and to img, title and hcp for the publisher input. The old named arguments no longer match. I am keeping named arguments and only changing the labels, rather than switching to positional calls, because several fields share types and a wrong order would compile without error. Values stay the same: toEntityInfo(), each comment, analyticsDreMeta, getImage(this), getName(this) and this.hcp. Country, speciality, isShowTime, time, isAnonymous and isVerified are untouched.

The same kind of rename hits Destination.DeepLink, where screenEntry becomes sourceScreenName. FeedCommentMenuHandler's report, profile and edit-comment deeplinks need that update. Other callers of these constructors probably need the same check. A test should confirm the cards carry the feed's entity info and DRE meta, and that the publisher input still gets the image, name and hcp.